Many ribbon commands across the editors still do nothing when tapped, or open no page to choose from. This affects the PDF viewer's annotation tools, night mode and annotation list, and Word's strike-out, script, numbering, change case, line spacing, page move, styles, header and footer options, table commands, bookmark, hyperlink and view pages. It also affects slide arrange and align, the text box list, sheet filter and number format, and the text editor's theme and encoding lists. Each of these should do what its label says, with premium-only PDF tools sending other users to the purchase screen. Tests should keep every command working.

The ribbon tests drive each editor through `tap`, which clicks the tab whose tag matches, clicks the unit for a `RibbonCommandEvent`, then idles the looper. Right now `tap` takes a `UxDocViewerBase`, but it uses only the window's decor view and passes the activity on to `unit`. The text editor activity probably does not extend that base, so I will widen the parameter to `Activity`. `unit(activity, event)` may also need the wider type, and I still need to check that. Everything else reads engine state from `CoCoreFunctionInterface`, and I will assert against that state.

The need comes from the many ribbon units that have no handler or no page behind them. I want one test per area of the product rather than one per command. Each test should open a real document through `openForEditing` or `EditorsOpenTest.open`, tap the unit, pick a row or grid cell, and read back the engine value. An example is the line spacing of 150 after picking "1.5". A second is a zorder of 4 after "send to back". A third is a cell format of 6 for percentage. This checks the whole path from the ribbon to the engine, and it is a stronger check than calling fragments one by one. It costs some repetition. Picking a page row closes the ribbon, so before each later tap I reopen it with the navigation bar's first child when `isShowRibbonContents()` is false. A small `pick` helper does this for the tests that only tap and choose a row. Page move needs a field and a button, so I also add a `clickButton` search that matches a button by its text.

The PDF test needs the most care. First I turn annotations off with show/hide and assert that `isAnnotationShow()` is false. Next I tap the highlighter. A user without the premium plan must get `PurchaseActivity` as the next started activity, and the pen mode must stay at its earlier value. I will assert only that visible outcome. Then the lasso on tab 2 should set pen mode 9. Night mode should flip whatever state it started in, so I compare against the captured value and not a fixed one. The same goes for the sheet filter toggle, the header and footer first-page bit (`options ^ 1`) and the ruler.

For the annotation list, I will have the activity receive an `onCreateAnnotation` for page 1 with the note "check". Then I tap the PDF annotation unit and the row built from `string_pdf_annotation_row`. The current page should then be 1. The page move page works the same way: it takes a number from 1 to the page count and rejects anything outside that range. The test enters "1", presses the move button and expects page 1.

The text editor case is slower. The file loads off the main thread, so I poll up to 200 times, idling the looper and sleeping 10 ms, until the edit control contains "alpha". I grant the storage permissions before building the activity. The theme row for black should give `getPrefTheme()` 1, and the UTF-8 encoding row should leave a positive encoding preference.

Other parts must change to match. The engine interface needs readable state for what these tests check, such as the double strike-out style, changed case, table selection, last insert and delete, hyperlink address, and header and footer navigation. The new pages and managers also have to be registered for their events. I will confirm that each asserted getter exists. The tests should pin down the engine result of every row and the purchase redirect for premium PDF tools. They should also show that a bookmark tap starts `UiWordBookmarkActivity`.